The plug-in watcher test that drops a new version of a loaded plug-in, with the screen off, leaves restart machinery attached to the local broadcast manager. That manager outlives the test's application, so a later test can unexpectedly trigger a restart or behave strangely. The test should clean up after itself, even when its assertion fails.

Right now the test builds, creates and starts `CoreService` through Robolectric but throws away the returned instance. It then marks the power manager as non-interactive, loads "shhomelink", drops a new `shhomelink.apk` and asserts that `RestartService` is the next started service. The service's `mRestartController` probably registers with the local broadcast manager, and that manager survives past this test's app. Nothing ever releases the controller, so it keeps listening into whatever test runs next.

I'll keep the service from `get()` and, in a finally block around the drop and its assertion, call `release` on the controller. That way cleanup also runs when the assertion fails. Because the field is private, I'll reach it with `ReflectionHelpers` rather than add a test-only accessor to production code; I still need to check that the controller really has a no-argument `release`. The assertion stays exactly as it is. What this has to guarantee is that no restart listener remains registered once the test ends.